Single-argument callbacks in the settings UI are typed three different ways: `functions.ComposeFunction1`, `Q3.c_2` (invoked through `m`) and `Q3.ComposeFunction1`. These callbacks are passed between `AppRoot`, the dialog content classes and the various listeners and handlers. Because the types differ, a callback built for one consumer can't be handed to another without casting, and readers can't tell they mean the same thing. Every one-argument callback should use Kotlin's standard `Function1`.

In `AppRoot`, the remembered nav-graph builder is cast to `ComposeFunction1`. The `doAction` and `onConfirm` values are cast to `Q3.c_2` and then passed to `ComposeHelper.MultiSelectDialog`. Other classes use the same two names, and `MiscLambda` uses the third, `Q3.ComposeFunction1`. `SelectableListContent`, `LabelledButtonContent`, `SearchBarRestart` and `DropdownItems` store `Q3.c_2` fields. `PackageListActionHandler`, `FloatStateSetter`, `G.z_2`, `CleanProgressListener` and `MiscLambda` implement one of these interfaces. `LifecycleObserverAdapter` calls `m(event)`. These are all the same one-argument, Object-returning shape, so a single type, `kotlin.jvm.functions.Function1`, fits all of them. Adding yet another project alias would only add a fourth name. The casts in `AppRoot` are safe only if whatever gets remembered actually implements `Function1`. So every class that produces one of these values, including the ones I can't see from here, has to switch together, or the casts will throw at runtime.

Besides the interfaces, implementers must rename `m` to `invoke`, and call sites must call `invoke`. The constructor signatures of the content classes change, so their callers need updating. `ComposeHelper.MultiSelectDialog` and `SearchBar` probably need their parameter types changed too, which I still need to check. Once nothing references `functions.ComposeFunction1` or `Q3.c_2`, they can go. A test should build `AppRoot` in both modes and drive the multi-select dialog's action and confirm callbacks. That confirms the remembered values cast to `Function1` and update state. It should also check that `FloatStateSetter.invoke` stores the given float.